The address search screen doesn't show Places suggestions when the search runs from the input's text watcher (SwitchingTextWatcher mode 2). That watcher can't reach the screen's Places client, session token, current query or location bias. Typing an address should list predictions again.

In AddressCustomMapSearchActivity, placesClient, placeSearchSession, searchQuery, latitude and longitude are private. searchInput, searchButton, predictionAdapter and mainHandler are already public. The watcher in mode 2 posts the place search for the typed text, and it probably lives outside the activity, so it cannot read or update those private members. I'll drop the private modifier on the five properties. That matches how the activity already exposes its other collaborators. The other option is a public search method on the activity, but that would pull the watcher's debounce and posting logic back into the activity.

The defaults stay the same: 25.3548 and 51.1839 as the fallback bias, and an empty query. Because placesClient and placeSearchSession are lateinit, the watcher must not fire before they are set up, or it throws UninitializedPropertyAccessException. I still need to check when the watcher is attached relative to that setup. A test should type into searchInput and check two things: predictions reach predictionAdapter, and the request uses the activity's session token and latitude/longitude.